The player's ViewModel factory refers to the lifecycle library through unclear names (b1_2.b_2, z0_2, and a method called a). It should use the real lifecycle factory contract, so that it is readable and the framework actually calls it to build the player's ViewModel.

Right now PlayerViewModelFactory implements b1_2.b_2 and overrides a generic method a bounded by z0_2. Those names are unclear. The androidx.lifecycle type a ViewModelProvider recognises is ViewModelProvider.Factory, whose method is create(Class<T>) with T bounded by ViewModel. So I'll switch the imports and the supertype to ViewModelProvider and ViewModel, and rename the override to create. That way the framework's lookup reaches this factory instead of some unrelated method. I'm keeping the body as it is: the isAssignableFrom check against VideoPlayerFragmentViewModel, and the throw for any other class. The existing comment already notes that isAssignableFrom also accepts a supertype, and I'm not changing that behaviour here.

Other places probably still use the same unclear names. The call sites that build this factory, and whatever VideoPlayerFragmentViewModel extends, still need a look so that their types match ViewModel. A test should ask a ViewModelProvider built with this factory for VideoPlayerFragmentViewModel and get an instance back. It should also check that asking for an unrelated ViewModel class throws.